Two bugs on the main screen. First, when a load finishes while the app bar is collapsed, pull-to-refresh turns back on, so the refresh gesture can fire in the wrong scroll state. Second, after a configuration change such as a rotation, the launch intent is handled again, so its action repeats. Pull-to-refresh should work only while the app bar is fully expanded, and the intent should be handled once.

Right now onAppBarOffsetChanged enables swipeRefreshLayout only when the offset is 0, which is the documented rule that refresh needs a fully expanded bar. But onLoadEnd calls setEnabled(true) without any check. If a load ends while the bar is collapsed, the layout is enabled against that rule, and it stays that way until the offset changes again. I could ask the AppBarLayout for its current offset, but it gives no simple getter for that. So I will store the expanded state in a field, appBarExpanded, set it in the offset callback, and have onLoadEnd use it. The field starts as true because the bar starts expanded, which matches the old behavior before any offset callback has run.

The second bug is in onCreate. It calls handleIntent(getIntent()) on every creation, including recreation after a rotation, when getIntent() still returns the original intent. That replays it. I will guard the call with savedInstanceState == null. New intents arriving through onNewIntent probably go another way; that path still needs a check. A test should collapse the bar, end a load, and confirm refresh stays disabled. A second test should recreate the activity and confirm the intent is handled only once.